The app's suspend frames now use the app's own continuation type, but the dispatch wrapper that resumes a frame on its dispatcher's thread is still only a Kotlin continuation. It cannot serve as a frame's intercepted form. Frames should resume through their dispatcher as app continuations, while kotlinx primitives such as delay, yield and channels keep resuming them on the right thread.

Today DispatchedResumable implements kotlin.coroutines.Continuation<Object> and Runnable. It holds the dispatcher in k, the wrapped continuation, the pending result in m and the resume mode in j. ContinuationImpl.intercepted currently asks the context's interceptor to wrap the frame, so the cached interceptedRef is whatever kotlinx hands back. That is not the app's Continuation type. I want DispatchedResumable to implement the app's Continuation instead. It still wraps a Kotlin continuation, so the field and constructor parameter must name kotlin.coroutines.Continuation in full once the import goes away. The same renaming is needed everywhere that import is dropped: the ContinuationImpl constructors, the await overloads, the lambda resumables, Flows, ReadableStateFlow and the test helper.

ContinuationImpl.intercepted then builds a DispatchedResumable directly when the interceptor is a CoroutineDispatcher. A different interceptor's result gets adapted through Continuation.of, and with no interceptor the frame is returned as is. Since the wrapper is no longer one the interceptor made, releaseIntercepted should stop handing it back to releaseInterceptedContinuation. I still need to check that DispatchedResumable supplies every method the app's Continuation interface requires. A test should pin down that yielding through interceptedOf resumes the frame on the dispatcher's thread. It should also check that a cancellable resume whose job was cancelled meanwhile resumes with the cancellation.